The User model refers to a Realm interface and a proxy method by unclear names, n0_2 and b(), that do not match what Realm's generated code provides. It needs to build and work against the real Realm API so logins can store and read users.

Today User extends RealmObject and implements io.realm.n0_2. Its constructor calls b() on RealmObjectProxy when the instance is a proxy, then resets lastIdleStartTime and lastIdleEndTime to 0 through the realmSet$ accessors. Those names are unclear and do not line up with the accessor interface Realm generates or with the proxy's context-injection method. The rest of the data layer is moving to Realm's named API at the same time: getSchema, schema.contains, commitTransaction and where(...).findAll(). User has to follow or it will not fit the generated proxy.

I'll implement UserRealmInterface and call realm$injectObjectContext() in the constructor, and keep the zero defaults for the idle times. I'm not renaming fields or accessors, because the migration builds the User schema by field name. I still need to check the other Realm models for the same pattern. A test should check that an unmanaged User starts with both idle times at 0, and that a managed User saved and reloaded inside a transaction keeps its fields.